The generated binding classes for dialogs, fragments and list items import DataBindingUtil and ViewDataBinding from a package named v0, and they read a field called mapper. Other binding classes are moving onto the standard androidx.databinding classes. The save-request dialog binding should use those same androidx classes and their mapper field, so that every binding relies on one consistent data-binding library.

Today RequestSaveDialogBinding extends ViewDataBinding and imports it and DataBindingUtil from v0, a package whose purpose is unclear. Both inflate overloads first read DataBindingUtil.mapper into a local DataBinderMapperImpl. The comment says this read loads the binding utilities, and the value is not used after that. Each overload then casts the result of ViewDataBinding.inflateInternal for R.layout.m_dialog_request_save. DataBinderMapperImpl already comes from androidx.databinding, so this class mixes two sources. I plan to point the two imports at androidx.databinding. I will also read the androidx field sMapper instead of mapper, because the androidx DataBindingUtil exposes the mapper under that name.

I am keeping the local mapper read instead of dropping it. It keeps the same class-loading step before inflating and matches the sibling bindings being changed the same way, such as IntroItemBinding, StartFragmentBinding and ProfileEditBinding. The arguments to inflateInternal stay as they are: root and attachToRoot in the three-argument form, null and false in the one-argument form, and a null component in both. Bindings that reference v0 classes under short names, such as v0.e_2 in ItemIconBinding, need the same move, so any other remaining v0 references still need a look. A test should inflate the dialog through both overloads and check that the result is a RequestSaveDialogBinding. It should also check that the root has no parent when no root is given.